Tapping unblock on the blocked contacts list is broken. The handler leans on helpers and a view model access pattern the project no longer provides, and the contact use case has nothing it can call to unblock. The tap should send the unblock request for that user, refresh the profile state, and finish cleanly on success or error.

Right now, when `activity.isEmptyState` is true, the handler reads the view model through `activity.viewModel.value`. It builds a `Completable2` from `app.operators` and chains a custom `.tap(SwitchConsumer(12, ReloadProfileAction(viewModel)))`. It also calls `contactInfoUseCase.loadContactChannel(p1.userId)`, which the use case does not have. I'll give `ContactInfoUseCase` that entry point and have it delegate to `userRepository.unblockUser(userId)`. I'll read the view model directly as `ProfileViewModel`. For the finally step I'll alias RxJava's `CompletableDoFinally` as `Completable2`, so the constructor call with `IndexedRunnable(11, viewModel)` keeps its shape. The public `.doFinally(...)` chain would also work, but the alias leaves the call site as it is. `.tap` becomes `.doOnSubscribe`, so the reload action fires when the chain is subscribed.

I still need to confirm a few types. `IndexedRunnable` must be usable as an RxJava `Action`. `SwitchConsumer` must accept a `Disposable`. `unblockUser` must return a `Completable`. The doFinally step runs on both success and error, even though the comment names UnblockRunnable as the success path.

A test should check four things:
- When `isEmptyState` is true, a tap calls `unblockUser` with the tapped user's id.
- The reload consumer runs on subscribe.
- Runnable 11 runs after either completion or an error.
- When `isEmptyState` is false, no request is made.